AlertActivity decides whether to show its banner ad through an older helper in the common alerts package. Other screens now use a shared network check in app.zenranix. AlertActivity should make the same decision from the same check, so ad behaviour stays consistent and one helper remains to maintain.

Right now AlertActivity imports AdChecker from app.zenranix.common.alerts. In onCreate it builds one from the application context and stores canShowAds() in adsEnabled before creating the AdView. The shared AdConsentChecker in app.zenranix takes the same Context constructor and also has canShowAds(). It returns true only when the ConnectivityManager reports an active, connected network, and false when getActiveNetworkInfo() is null. So the fix is to change the import, the adChecker field type and the constructor call. The adsEnabled assignment and the ad setup after it stay as they are.

I keep the field name adChecker so nothing else in the class needs to change. Whether the old AdChecker has any callers left still needs a look before it can go. A test should check that adsEnabled is false with no network, or a network that is present but not connected, and true when connected.